In the delivery date grid, editing the same row a second time leaves stale entries in the shared list of delivery date lines. The first edit's replacement is never removed, so duplicates build up and the counts go wrong. Each row should replace only its own current entry.

Right now the anonymous DeliveryDateGridView subclass's refreshLines removes the captured `line` from dates.getDeliverDateLines() and appends newObject. That works for the first edit. After it, `line` is no longer in the list, so a second edit's remove does nothing and the earlier replacement stays next to the new one. The row needs to remember which object currently stands for it. I'll add a field `current` to the anonymous class: remove `current` when it is set and `line` otherwise, then set `current` to newObject. A null check is needed because the super constructor makes the first call before this class's initializers run. The field therefore has no initializer, which would otherwise reset it after that call.

Order still changes, since the replacement is appended. That is outside this task. A test should edit one row twice and check that the list size is unchanged and that it holds only the latest object for that row.